When copying a downloaded video into the DCIM folder fails partway, the user is not told, because the error only goes to a stack trace. A truncated video can also be left behind in DCIM, where the gallery may show it, and the file streams may stay open. A failed save should leave no partial copy, release its streams, and show a "视频保存失败" toast. Successful saves should behave as before.

Today `SaveVideoTask` opens a `FileInputStream` on the downloaded file and a `FileOutputStream` on `StoragePaths.dcimDir + "/" + file.getName()` inside a plain try block. It copies in 1 KB chunks, asks `activity.mediaScanner` to scan the result as "video/mp4", and shows the success toast. If a read or write throws, the catch blocks only print the stack trace. Neither stream is closed on that path, the half-written destination stays in DCIM, and the user sees nothing. The separate `FileNotFoundException` catch does the same as the `IOException` catch, since it is a subclass, so it adds nothing.

I am moving both streams into a try-with-resources so they close on every path. I am also moving `absolutePath` above the try, so the catch can see it, delete the partial copy and show "视频保存失败". A single `IOException` catch then covers the open failures too. If the body still closes `fos` explicitly, that second close is probably harmless. The no-scanner case still copies nothing. `SaveImageTask`, `ImageSaveCallback`, `VideoSaveCallback` and `SaveVideoClickListener` use the same copy pattern and get the same treatment. A test should force an `IOException` mid-copy and check three things: the destination is gone, the failure toast appears, and the success toast does not. It should also confirm that a normal save still scans and shows the success toast.